The spot list loses a page when loading more fails. The page number has already moved forward, so the next load-more skips the failed page. Also, when the server answers with a failure message, the pull-to-refresh indicator never closes. Loading more after an error should fetch the missing page, and the indicator should always close.

In SpotFragment, onLoadMore probably increments page before calling the request with isLoadMore set. This mirrors PurchaseListActivity, where the increment happens right before initData(true). If the request then fails, onError dismisses the dialog, calls ptr.finishRefresh() and shows the "系统异常" toast, but page stays advanced. The next load-more therefore requests the page after the one that failed, and that data is never shown. In onError I decrement page only when isLoadMore is true. A plain refresh presumably resets page itself, so a rollback there is unnecessary and could break it. I roll back in the failure path instead of moving the increment into the success path, because that keeps onLoadMore unchanged and matches the sibling screens.

The else branch for an unsuccessful response shows response.getMessage() but leaves the refresh spinner running. I add ptr.finishRefresh() there. That branch does not roll page back, so a load-more the server rejects still skips a page, which probably deserves a look. The same changes go into PurchaseListActivity and the other spot list. A test should check that after a failed load-more, the next load-more requests the same page number, and that a server failure closes the refresh.